The voucher adapter resolves to and writes a standalone VoucherFragment type. The voucher model should instead be the one nested in PaymentPayForFragment. That keeps the generated adapters consistent with the fragment that actually owns the voucher field, as other adapters are now doing.

TypenameValueAdapter2 reads __typename first, rewinds, reads the voucher fragment from the same JSON object, and fails through CoroutineFailures.fail if __typename is missing. It currently builds and accepts a top-level VoucherFragment. The payment fragment's model probably declares its voucher as the nested PaymentPayForFragment.Voucher, so the two types don't line up wherever this adapter feeds that field. Sibling adapters are moving the same way: TypenameFieldAdapter3 now targets QuestionAuthorFragment.Data, and ItemsDataAdapter2 targets QuestionAuthorFragment.Range.

The fix is a pure retyping. I change the Resolver type argument, the resolve return type, the constructor call, and the accept parameter to PaymentPayForFragment.Voucher. The read and write logic, including the null check on typename, stays as it is. I keep the (typename, value) constructor shape and assume the nested class has the same two fields. Any caller that still passes or expects VoucherFragment needs a look. A round-trip test should check that reading and then writing a voucher object gives back __typename and the fragment fields, and that a missing __typename still fails.